In the reward ranking list, the row that should show the selected checkmark is sometimes wrong, and tapping a row can report the wrong position or none at all. Every row needs to show its checked or unchecked state correctly and to report its own position when tapped.

The bind method in RewardAdaper uses myViewHolder.getAdapterPosition() in two places. It sets that value as the tag on rankLL, which the shared onClickListener reads. It also compares that value against checkedPosition to decide whether to show the xuanzhong001 checkmark instead of xuanzhong003. While a holder is being bound, especially during layout or after notify calls, getAdapterPosition() can return NO_POSITION or a stale index. So the tag and the check comparison can disagree with the row actually being drawn. The position argument passed to the bind method is the index of the row being bound right now, and it is already used to fetch the name from resultlistBeanList. Using it for the tag and the comparison keeps all three consistent.

The unchecked icon is still set first, so recycled views still lose an old checkmark. I should check that the click handler's use of the tag and checkedPosition, plus its notify call, still match this. A test should bind several rows, select one, scroll so views get recycled, and confirm only the row at checkedPosition shows the check and that taps report the right index.